The two spinner listener classes in JgywActivity are named SpinnerSelectedListener1 and SpinnerSelectedListener2, and the numbers say nothing about which spinner each one serves. The comments around the traffic-violation search screen say that hpzl2Bean is filled only through its listener. A reader then has to work out by hand which numbered class belongs to jtwfwcl_hpzl_tv and which to jdcwz_hpzl_tv. I want each listener's name to say which plate-type (hpzl) spinner it handles, with the comments that mention it updated to match, and no change in behaviour.

At present jdcwz_hpzl_tv, the plate-type spinner on the vehicle-violation panel, gets a SpinnerSelectedListener1. jtwfwcl_hpzl_tv, the one on the traffic-violation-handling panel, gets a SpinnerSelectedListener2. Both are inner classes implementing OnItemSelectedListener. The comments near jtwfwcl_hpzl_tv matter: hpzl2Bean is filled only through this listener, the initial selection is reported after layout, and the reset button's setSelection(0) relies on the listener to keep hpzl2Bean in step. With numbered names, that comment points at a class the reader can't place without searching for where it is attached. The 1/2 suffix also looks as though it should line up with hpzl2Bean, but I haven't checked whether listener 1 writes an hpzl1Bean. The name invites a guess either way, and that is the problem.

I'll rename by purpose, using the spinner field prefixes already in use. SpinnerSelectedListener1 becomes JdcwzHpzlSelectedListener and SpinnerSelectedListener2 becomes JtwfwclHpzlSelectedListener. I thought about merging them into one parameterised listener, since both probably map a position to a car-type entry. That would change how each bean gets written, though, and the comments say the search handler depends on exactly this path. A plain rename keeps the behaviour identical and still fixes the readability issue.

Things to update along with it: the two setOnItemSelectedListener calls, both class declarations, and the reset handler's comment that names SpinnerSelectedListener2. Because these are package-visible inner classes, I should search the project for any other reference to the old names, even though I expect none. The class bodies stay untouched, so initial-selection and reset behaviour doesn't change.

No new behaviour needs testing. It is enough that the project compiles, and a quick manual check is worth doing. Choosing a plate type on each panel and then searching should send the same hpzl as before. After pressing reset, the jtwfwcl search should use the position-0 type.